BedQueryRunnable shows its toasts by passing a bare 0 for the duration and calls the toast helper through a fully qualified name. That makes the code harder to read. The toasts should keep their current behaviour, with the code stating its intent as the rest of the UI code is being made to do.

In BedQueryRunnable, cases 4 and 5 set queryExecutor from AdmitPatientInfoActivity and then call util.ToastUtils.show with a literal 0 as the first argument. Case 4 passes the error_adt string and case 5 passes update_patient_info. The 0 is presumably the toast length. In Android, 0 is Toast.LENGTH_SHORT, so I can use the named constant without changing behaviour. The same kind of cleanup is happening elsewhere: raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and gravity 17 becomes Gravity.CENTER.

I will import android.widget.Toast and util.ToastUtils so the calls can use the short class name. That first argument should stay LENGTH_SHORT, not LENGTH_LONG, because any other value would change how long the messages show. The messages, the queryExecutor assignment, and the return in case 4 and break in case 5 stay as they are. Since nothing should behave differently, a test only needs to confirm that both cases still show the same string resource with a short duration.